The ClickHandler code doesn't compile or work right. The back action on the sub-page screen calls an unclear `T()` method on the fragment manager, and the licence-screen import points at a `sharing` package class that doesn't resolve. The back action should close the current screen immediately, and both references should resolve to real classes.

In ClickHandler, case 3 casts the target to SubPageFragment and calls `T()` on the activity's supportFragmentManager. The name is unclear and matches no FragmentManager method I can rely on. The intent is plainly "go back one screen". `popBackStackImmediate()` does that synchronously and is safe through the existing null-safe chain, so a missing activity still does nothing. I'm choosing it over the async `popBackStack()` because the same fix in ViewClickHandler's case 4 uses `popBackStackImmediate()`, and the two handlers should behave the same. If the back stack is empty, it just returns false.

The `sharing.DriversLicenseFragment` import doesn't resolve either. ViewClickHandler already imports `app.injection.base.SharingSetupBorrowerFragment`, so I'll alias that class as DriversLicenseFragment. That way the casts in case 4 and elsewhere in the file keep compiling unchanged. I still need to confirm that the members case 4 uses exist on that class. A test should check that clicking case 3 pops the top fragment.